Generating payment reports and recalculating a project's payment proportion currently fail on real data. If a contract's project code has no matching project, report generation throws instead of producing the row. If more than one project shares the code, the lookup errors out. When product prices lack a tax-inclusive amount, or sum to zero, the proportion calculation crashes. Reports should still be produced in these cases. Project-derived fields stay empty when no project exists. Missing amounts count as zero. A zero total leaves the stored proportion unchanged rather than aborting the whole run.

Right now the report builder loops over contract infos and looks up a PmsProject with pmsProjectService.query().eq("project_code", ...).one(). It then reads the manager, type, area and customer fields off the result without any check. Later in the same loop it reads getProjectManagerTrans() again for docowner. So a contract whose project code matches nothing throws a NullPointerException and the entire batch is lost. And one() with several rows for the same code probably throws, since MyBatis-Plus expects a single result there. I'll add last("limit 1") so duplicates pick one row instead of failing. I'll also wrap the project-derived setters in a null check, so those report fields simply stay unset. The docowner assignment near the end of the loop needs the same treatment, or the crash just moves further down.

In the proportion update, productPrices are summed with mapToDouble(ProductPrice::getIncludeTaxAmount). That unboxes a possibly-null Double and throws. Treating a null amount as 0 matches what a missing amount means for a total, so I'll map it that way. The next line builds new BigDecimal(sum) and divides payPrice by it to 4 places with HALF_UP. If sum is zero, BigDecimal.divide throws ArithmeticException. This happens when there are no prices, or all of them are null or zero.

For the zero case I could default the proportion to 0. But a proportion of 0 would be a fabricated value that looks like real data. Leaving v as null is more honest: the division is only done when sum != 0. The existing comment says paymentAmount gets the product total rather than payPrice. I'll extend it to say that a zero total leaves the proportion null, so the stored value keeps its old value. That assumes the project update skips null fields, which MyBatis-Plus updateById does by default. It's worth confirming how the project is persisted after these setters. The project != null guard around the update already exists and stays as is.

Edge cases to keep in mind include a project code that matches zero rows, one row, or several rows. For prices, I need a list with some null amounts, all null amounts, and an empty list. The empty-list case is already prevented from querying by the CollectionUtils.isNotEmpty(collect) guard on ids. Still, it can return no prices, giving sum 0. A negative sum isn't guarded against and still divides normally, which is fine for this change. The formatting round trip through String.format("%.4f") stays as it was.

Tests should pin down several cases. A contract with an unknown project code still yields a report with null manager, type, area, customer and docowner. Duplicate project rows don't throw. For the proportion, mixed null and real amounts should give a sum that ignores the nulls. 30000 over 80000 should still produce 0.375. A zero total should leave the proportion unset while still setting paymentAmount to 0.